On the parking-space history screen, a pull-to-refresh whose request fails leaves the "正在刷新" spinner showing for good. The error toast appears, but the list never recovers. A failed refresh should end its spinner the same way a successful one does.

In SpaceparHistoryActivity the success callback calls spcepar_person_list.onRefreshFinish() and then increments page. The onFailure handler only calls loading.open and the parent's onFailure, which probably shows the "服务暂不可用，请稍后重试" toast, and it never finishes the refresh. So the header stays in its refreshing state. My fix is to call onRefreshFinish() in onFailure as well. While I'm in there, page++ currently runs even when resultModel reports an error code. I'll guard it with getCode() == 0 so a failed reply asks for the same page again. The mail activities get the same guard, and they also return early with onRefreshFinish() when token is null.

The test belongs in SpaceparHubTest. After the first rows load, it makes the server fail the next "spacepsrlist" call. It then sends a DOWN/MOVE/UP touch sequence far enough down to trigger a pull and checks that "正在刷新" appears. Finally it waits for the toast and asserts the spinner text is gone.